A configuration saved from the running client does not start the same main window the start script did. The saved script loses the "No data loaded" default document, the navigator's previewer, the progress panel hidden until the server's first task, and the selection context of the graphics view's context-menu items. Buttons on user tool bars lose their captions. A user tool bar can break the save part-way. A configuration saved after choosing another look and feel should start in that look. Saving and restarting should give the user back the same working window.

The existing test in SaveConfigJobsTest already evaluates a saved script the way the start script is evaluated, on the event thread, and checks that the main window works. It only looks at the control panel, a menu item's command and the render button. Several pieces of state that the start script sets up are not part of any object's writeConfig, so nothing in the saved output rebuilds them. GuidoDocumentPane writes only its layout, and only when the layout string is non-empty. GuidoNavigator, GuidoProgressPanel and the context-menu item have nothing to write for their previewer, their visibility and their context.

I want each object to write back what its script gave it, in the same form the script used, rather than have the loader guess defaults. GuidoDocumentPane follows its layout with "setDefaultDocument". GuidoNavigator adds "togglePreviewer", but only while previewPane is non-null, because the call toggles and writing it for a navigator without a previewer would create one. GuidoProgressPanel writes "setVisible" false only while it is hidden. A visible panel needs nothing, since visible is the default. The context of a GuidoContextMenuItem fits in GuidoConfigTools with the tip, layout constraint and commands, and it is written only when non-null. For the document pane I still need to check what printlnDQ does with a null defaultDocument. A pane that never had one should not gain a bogus call.

User tool bars have two faults. CustomiseControlPanel writes their buttons and toggle buttons with an empty label, so captions disappear. It should pass childList[i].getLabel(). Also, GuidoToolBar.writeDelayedScriptLocal calls getDelayedScript().trim() directly. A user bar builds its items from its own script and has no delayed script, so that call throws. The method swallows every exception, so the output is left half-written. A null check that yields an empty "set <name>_items" body keeps the save whole.

Look and feel is a separate path. The Tools > Look and feel choice is stored before shutdown, and a configuration saved afterwards should start the main window in that look. I still need to check how the saved script carries the look, and whether switching it while the config is evaluated disturbs the widgets being built. The test checks both that the look is Nimbus and that the navigator still comes up.

For the tests, I'm extracting the evaluate-on-the-event-thread code into a start helper and the frame teardown into a close helper. Three tests now need them, and teardown matters because other tests in the same JVM search all frames for the one main window's parts. The first test gains four checks: the DefaultDoc document exists, the navigator holds exactly one StringPreviewer, the progress panel is not visible, and edit_point's context is "PointMode". The look test saves under Nimbus and always restores the previous look in a finally block, so later tests are not affected.

In the customise test, I build a new user tool bar and copy the Standard bar's Abort button onto it through the tree's copy and paste. I save the configuration, start it, and check that the new bar holds one GuidoButtonWidget whose caption matches abort_button's. Captions probably arrive asynchronously, so I poll up to 50 times at 100 ms, as the render check already does. At the end the new bar is deleted together with the custom bar, and the test asserts it is gone from the live config, so the tree's user bar count is back where it started.